The navigation argument classes read saved arguments through SavedStateHandle members with unclear one-letter names such as `e`, and some also use `c` and `n`. The public API for this is `contains`, `get` and `set`. Every generated args class, including the pick-video args, should use that API. This keeps the code readable and consistent, and keeps it compiling against the lifecycle library's real interface.

In fromSavedStateHandle, this class already checks each key with `contains`, but it reads the values through `e`, which is unclear. There are three reads. `videoSentence` is cast to String and throws IllegalArgumentException when it is null, and the missing-key path is handled separately. The two flags, `isDeafBySignature` and `isDeafByBodyLanguage`, are unboxed from the stored value, and a missing flag defaults to false. I only need to swap `e` for `get`, the documented read on SavedStateHandle. The casts, null checks, messages and defaults stay as they are. The comments about NullPointerException and ClassCastException still hold, because `get` returns the stored object unchanged. I could try to make the flag unboxing more forgiving, but that would change behaviour in a change that is only meant to restore readable calls, so I won't.

The same rename goes through the sibling args classes: the preview args, the renew-card args, the transactions report args and the photo preview args. Some of those also use `c` for the key test and `n` for writing in toSavedStateHandle. Those become `contains` and `set`. I should also check whether this class has a toSavedStateHandle that still calls `n`. A test should build a handle with `videoSentence` and both flags, then confirm the parsed values. It should also confirm that a missing flag gives false, a null `videoSentence` throws, and a missing `videoSentence` throws.